The collect-list adapter's bind method reads the image view's measured width into a variable that is never used, and it names the random placeholder resource with the single letter `i`. Both make the code harder to read. Remove the dead read and give the resource a clear name, keeping loading behaviour unchanged.

In `convert`, the adapter calls `iv_img.getMeasuredWidth()` and stores the result in `measuredWidth`, which nothing reads afterward. It then picks a random resource id with `Random.resourceId(Random.random())` into `i` and passes it to Glide's `placeholder` and `error`. The width read is dead code. It has no side effect worth keeping, and during binding it is probably zero or stale anyway. The name `i` reads like a loop counter, not a drawable id.

I am dropping the width line and renaming `i` to `res`. I am not reworking the random choice. The comment notes that a new id is picked on every bind, so rows can show different placeholders on rebind, and that stays exactly as it is. The `thumbnail(0.7f)` call and the click listener on `single_image` are also unchanged. `WallpaperAdapter` has the same unused `getMeasuredWidth()` read, so I am cleaning that up in the same pass. This is behaviour-neutral, so I don't need a new test. Building the project and checking that images still load in the list is enough.